When the app update download fails partway, for example because the network drops, the "正在下载新版本…" wait dialog never closes, and a second tap on check update does not start a fresh download. The user is stuck with a spinner and no way to retry. A failed download should close the wait dialog and allow another attempt. A test should cover both a dropped network and a normal download.

Right now downloadTheFile sets currentFilePath to the URL before it starts the download thread, so repeated taps with the same URL are ignored. If doDownloadTheFile throws, the catch only logs the exception. mDialog is never dismissed and currentFilePath keeps the URL, so every later tap with that URL is a no-op. Inside doDownloadTheFile, an exception from is.read skips the close block completely, which leaks both streams. My fix is to clear currentFilePath to "" and dismiss mDialog in the catch, so the guard itself stays in place. I will also move the stream closing into a finally around the read loop. I prefer this to dropping the guard, because the guard still prevents duplicate downloads on repeated taps while a download is running.

For the test, I will pull the tap, confirm and wait steps into a helper that runs twice: once with the network dropped and once normally. The dropped case should force a connection failure with nothing external involved. I can probably get that by pointing http.proxyHost at 127.0.0.1 port 1 with an empty http.nonProxyHosts. Those properties must be cleared in a finally so they do not leak into the normal run. The test should pin down that the wait dialog closes after the failure, and that the second, normal run proceeds, which shows that the guard was reset.